The quotes/values toggle codes 231 and 362 are bare numbers repeated across the account model, the Holdings and Movers fragments, both action bar helpers and the home activity. Their meaning is unclear, and the fragment comments even contradict the action bar about which code means quotes. One named, shared meaning is wanted so the codes cannot drift apart.

Today `Account` starts both `mMoversQuotesValuesToggleState` and `mHoldingsQuotesValuesToggleState` at 362. The action bar helpers treat 362 as quotes (percent icon) and 231 as values (dollar icon). The home activity flips 362 to 231 and anything else to 362, and falls back to 231 for pages other than Movers and Holdings. The fragments' `switchBetweenQuotesAndValues` sends 231 to list 1 and 362 to list 0, but their comments call 231 "quotes" and 362 "values", which contradicts the action bar helpers. Nothing ties these literals together, so one wrong edit would quietly break the toggle.

I'll replace each literal with a named quotes or values constant in a shared storage-constants class, and correct the fragment comments so they agree with the action bar. Every site needs the change, including the `Account` defaults. An enum would read better, but the state is stored and passed as an `int`, so int constants keep every signature the same. The constants must keep the old numbers, because saved state may still hold them. A test should check that a new `Account` starts in the quotes state for both toggles, that the home activity's toggle goes from quotes to values and from any other value back to quotes, and that each fragment maps values to list 1 and quotes to list 0.